The Java union classes for mojo, among them HomeTabUnion, BigBuffer, WebViewMediaIntegrityTokenResponse and the federated token request result, write, check and switch on their tag with bare integer literals such as 0 and 1. It is hard to tell which arm a given number means, and reordering or adding arms makes it easy to get the code wrong. The tag handling in setters, getter asserts, encode and decode should name the arm it refers to. The wire format and behaviour must stay exactly as they are.

In HomeTabUnion, setVisibility sets mTag to 0 and setParams sets it to 1. The getters assert against those same literals. encode switches on mTag with case 0 and case 1. decode switches on dataHeader.elementsOrVersion, because for unions that header field holds the tag, and assigns result.mTag from the same numbers. The mapping between a number and an arm appears in five places per arm. Nothing in each place ties it to the arm it stands for, and the other union classes repeat the pattern.

I'll replace each literal with the matching named tag constant: Tag.Visibility and Tag.Params here, and Tag.Bytes, Tag.Token, Tag.Success and Tag.Failure in the sibling classes. Those names presumably resolve to the same integers, but I still need to check that Tag is defined with compile-time constant ints of exactly those values. The switch case labels will only compile if they are constant expressions, and the encoded tag must not change. Defining private constants per class is the obvious alternative, but a shared Tag namespace keeps each union's arms named in one place and matches how the other unions are being updated.

Behaviour must stay identical. An unknown tag in encode still writes only the size and tag. An unknown tag in decode still returns an object with no arm set. The getter asserts still apply only when assertions are enabled. Tests should round-trip each arm through encode and decode and confirm the encoded tag word keeps the value it had before. They should also decode an unrecognised tag and confirm no arm is set.